The Mix query tests wait for a result by looking for text on the screen, but the typed query is already on the screen in the input field. The wait can pass before any result loads. Tests should wait on the actual result list and check how many rows it shows.

Right now `MixRulesTest.listed` and the ear check in `MixQueryTest` call `host.idleUntil` until `UiSteps.findText` finds a string. Several of those strings are the very values just typed into `etQueryValue`, such as "320101000031" and "RDBV20263201000000002". So the wait can succeed at once, and the later `AppHost.screen` checks may run before the list is filled. The clause case has a similar weakness, because it only proves one name is visible. Filtering input fields out of the text search would be fragile. The real signal is the `RecyclerView` these screens use, found by the id "recyclerView".

I'll add a helper on `MixSteps`. It waits up to 15000 ms for the adapter to exist and report items, then briefly waits for laid-out children so the screen text includes the rows. It returns the adapter's item count, or 0 when there is no adapter, so a screen that never loads fails the assertion with the screen dump as the message. `listed` then takes an expected count instead of a string: 1 for the policy, 2 for ear tags, 1 for the report, and 4 for clauses. `MixQueryTest` asserts 1 and drops its `UiSteps` import. Pinning exact counts also catches over-matching, not only emptiness.